The ranged weapon item class is cluttered with noise: casts that do nothing, such as turning the literal 1 into an int, 0 into a float, or null into a player; explicit supplier casts on lambdas; and locals and imports that nothing reads. This makes the firing logic hard to follow and hides the parts that matter, like ammo lookup and sound position. I want the class tidied so it reads as plain Java and behaves exactly as it does today: same projectile, same damage and knockback, same ammo use, same sound. Nearby recipe and tab classes have the same `(int) (1)` pattern and should be tidied the same way.

The class registers a ranged item and its arrow entity, draws the arrow as an ItemSfera sprite, and on use looks through the player's main inventory for a matching ItemSfera stack before firing. The code works. It is just hard to read. Every `new ItemStack(ItemSfera.block, (int) (1))` carries a cast on an int literal. The registration lambdas are wrapped in `(Supplier<Item>)` and `(Supplier<EntityEntry>)`. The inventory read casts to ItemStack. The enchantment check adds `0 +` in front of `func_77506_a`. The projectile setup passes `(float) 0`, `(double) 6` and `(int) 5`. In `func_70071_h_` five locals (x, y, z, world, entity) are set and never used.

None of these casts changes a value. An int literal passed where a double or float parameter is expected widens on its own. The supplier casts only repeat what the target type of `elements.items.add` and `elements.entities.add` already gives the lambda. I still need to confirm those collections are typed as lists of suppliers, because inference depends on it. The inventory list probably already holds ItemStack, so its `get` needs no cast. The sound registry lookup probably returns SoundEvent directly. Once the casts and the dead locals go, the imports for Supplier, Entity and EntityEntry have no users, and they should go too.

The one place where I need care is the sound call. Today it truncates the player's position into int locals and then casts them back to double. I can pass `(int) entity.field_70165_t` and the other two coordinates straight into `func_184148_a`. The int widens to double, so the result is the same value, truncated toward zero. The existing comment about sounds playing up to one block closer to the origin at negative coordinates stays true, and I'll keep it. Dropping the `(EntityPlayer) null` cast is fine only if no other overload of `func_184148_a` with the same arity accepts a different reference type in that first slot. I'll check the overloads so the call still resolves to the player-first version. `func_70186_c`, `func_70239_b` and `func_70240_a` each take one primitive type for those arguments, so plain literals bind the same way.

I am choosing to strip the noise rather than pull the repeated `new ItemStack(ItemSfera.block, 1)` into a helper. A helper would change structure, and the aim here is a pure readability pass with no change in behavior. The null check on the inventory stack and the repeated fresh-stack comparisons stay as they are, along with the creative, enchantment and slot-found firing condition and the two ways ammo is taken. The `(int) (1)` casts in the tab class and the smelting recipe classes are the same kind of noise, so I'll clean them in the same pass.

For edge cases, slotID can still be -1 inside the firing block when the shot comes from creative mode or the enchantment. The cleanup leaves that logic alone, so anything that depends on it behaves as before. The power, the `power * 2.0F` velocity and the pitch formula also keep their values.

Most of the checking is compilation: every call should resolve to the same overload and no import should be missing. In game, I should confirm a few things. A shot in survival with ItemSfera in the inventory uses one ammo. A creative shot uses none and marks the arrow creative-only pickup. The arrow hits with the set damage and knockback. The shoot sound plays at the truncated player position. The smelting recipes and the creative tab icon should still show one-item stacks.